The shared text composable is still called renderText, which breaks our convention that native composables are named like NTButton and NTCardSelectable, and some screens import it from older packages. Everyone should use one consistently named text component from the nativecomposable package.

In this screen, renderContent draws the route text with fromToText and then uses renderText three times: a body-styled resource string below it with dimension12 top padding, the journey date and time with dimension02 padding, and a body-styled resource label inside a Row with SpaceBetween arrangement. The file imports renderText from ui.components.nativecomposable, next to NTButton from the same package. The function's name is the odd one out. I am renaming the component to NTText rather than adding an alias, because an alias would leave two names for one thing.

Call sites keep their arguments exactly: modifier, textRes, text and style, so layout and styling stay the same here. Other callers need the same import and call rename. Some import from components or app.ui.components, and one passes strRes and hAlign, another textStyle, so those signatures still need checking against NTText. A compile of the whole project is the real test. A screenshot check of this screen should show the same text and spacing.